The notifications screen test (J35) only checks that a new-follower entry appears, that it gets marked read, and that it carries a "View profile" label. Nothing checks that tapping the entry actually opens the follower's profile, so a broken link would go unnoticed. The test should tap the entry and confirm that the profile screen opens for the right user. Following a notification to what it names is the whole point of the list.

Today the test signs in as one user, unfollows and refollows user 2, then signs in as the chef and opens HomeNotificationActivity. It waits for "Test Cook started following you" and for "View profile", then waits until every notification is read. Seeing the label only proves the link is drawn, not that it goes anywhere. I want the test to tap the entry and look at what gets started. I'll keep the allRead wait ahead of the tap, since opening another screen could interfere with the read-marking the test already checks.

After that, I take the view that waitForText returns for "View profile" and pass it to Screens.clickItem. I assume that treats the row as a list item rather than a plain button, which is probably how the adapter wires the tap, but that helper still needs a look. Screens.waitForStart(notifications) should give me the started Intent. The test should pin down two things: the component class is ProfileActivity, and the "id" int extra is 1. User 1 is the follower, Test Cook. I compare by class name because that is what the Intent's component carries. Defaulting the extra to 0 makes a missing id fail clearly. The test method name and class comment change to say the entry opens what it names. That needs imports for Intent and assertEquals.